The constants classes, including ModeCodes, annotate members with opaque single-letter types imported from y6 and z8 (l_2, e_2, f_2, a_2, b_2). It is unclear what they mean. Readers and tools should see standard, recognisable nullability, retention and target annotations, with unchanged semantics.

Today ModeCodes marks INSTANCE with @l_2. The ModeDef annotation carries @e_2(a_2.SOURCE) and @f_2(allowedTargets = b_2.TYPE), alongside the plain Java @Retention(RetentionPolicy.SOURCE) and @Target(ElementType.TYPE_USE). From the shapes, e_2 looks like a retention annotation taking an enum, f_2 like a target annotation with an allowedTargets array, and l_2 like a not-null marker. The names hide all of that. I'll map them to kotlin.annotation.Retention with AnnotationRetention.SOURCE, kotlin.annotation.Target with AnnotationTarget.TYPE, and org.jetbrains.annotations.NotNull. I keep the Kotlin ones fully qualified because the Java Retention and Target are already imported by simple name.

The same mapping has to be applied across the other constants classes: UiConstants, Flags, Levels, and so on. UiConstants has a two-element target list with PROPERTY and TYPE. The Java retention and target stay as they are, so compiled behaviour should not move. A build check that the Kotlin stdlib and the JetBrains annotations are on the compile classpath is probably enough. I should also confirm that nothing else still imports the y6 or z8 types before dropping them.